The concurrent-login test in SpeechLoginTest is flaky. It calls login twice and expects the second call to be refused with error 20017 because the first is still running. On a slow or loaded machine the first login can finish before the second starts, and then the test fails for no real reason. It should pass reliably whatever the timing.

Right now the test calls user.login twice in a row. It then idles the main looper and sleeps in 10 ms steps until two errors have arrived or 10 seconds have passed, and asserts that the first error code is 20017. That code means the second call hit a login that was still running. The test takes the overlap for granted. If the scheduler lets the first login finish before the second call, both calls are refused some other way, and the assertion on 20017 fails. I can't make the overlap certain without hooks inside SpeechUser, so I'd rather retry the whole pair. I'll try up to 5 attempts and stop as soon as the first error is 20017.

Each attempt has to clear errors and threads first, so nothing from an earlier run leaks into the counts. The per-attempt wait loop and the final assertions stay the same. The test still expects exactly two errors, with 20017 first, once the loop ends. A comment should say why the retry is there. If all 5 attempts miss the overlap, the existing assertions still fail, so a real regression stays visible.